The network task interface names its run method `excite`, which looks like a typo for `execute`. Every caller in the app inherits that confusing name. Rename the method to the conventional name everywhere it is declared and called, so request code reads clearly, with no change in behaviour.

Today the `NetTask` interface declares `void excite(LoadTasksCallBack callBack)`. Its doc comment says it runs the configured request and reports the result to the callback. `ApiServer.getInstance().url(...)` chains end in `.excite(...)` across presenters, activities, fragments and models, in both Java and Kotlin. In this activity the three request chains use it, including the one in `getRaceUser`. The name is simply misspelled, and it misleads readers and searches. I could add `execute` as an alias and deprecate `excite`, but that keeps two names alive. The call sites are all internal to the app, so a straight rename is cleaner.

The work is mechanical. I rename the declaration in `NetTask` and its implementation, probably in `ApiServer`, which still needs a look. Then I update every call site, Java and Kotlin alike, and grep for any leftover `excite`. The callbacks' `onSuccess` and `onFailed` bodies stay as they are. The compiler enforces completeness: any missed caller or implementer fails the build. Beyond a successful build, one request's success and failure callbacks should still fire as before.